GoodsExtra exposes a public getter for nearly every field it parses, from label and the colour hexes through price, subText and subTilt, yet nothing in the app appears to read them. This dead surface suggests those values reach the screen when they do not. The class should offer only accessors that something actually uses.

Today GoodsExtra's constructor stores every parsed value and pairs each with a final getter. Those run from getLabel through getSubTilt, ahead of getPosition and the fields the comment ties to parse order. As far as I can tell, none of those thirteen getters has a caller. I am trimming unused accessors in VipGoods and VipOrder in the same pass, so this keeps the model classes consistent.

I remove only the getters and leave the fields and constructor as they are. Dropping the fields would change the constructor's signature and every call site that builds a GoodsExtra. It would also blur the parse-order reading the comment above getPosition depends on. Before removing anything, I still need to search for indirect use: reflective or serializer access, data binding, and Kotlin code that reads these as properties. PayDialog calls getPrice, and I need to confirm that call is on the goods object and not on GoodsExtra. The check is that the project still compiles and that existing tests that touch VipApi parsing still pass. No new behaviour needs a test of its own.